In the time-range picker dialog, the second minute wheel (the end minute) is attached to the first minute wheel's adapter, while its selection listener reads from a separate adapter of its own. It works today only because both adapters wrap the same minute list, and any later change to either adapter would quietly desync what the end wheel shows from what it records. The wheel code also uses raw adapter types with casts on every read and vague local names. I want each wheel bound to the adapter it reads from, with typed reads and clearer names, and no change in behaviour.

The dialog builds two string lists in initData: hours "00" to "23" and minutes "00" to "59". It uses a NumberFormat with a minimum of two integer digits so the entries match what SimpleDateFormat gives for "HH" and "mm". initView then makes four ArrayWheelAdapter instances, two over the hour list and two over the minute list. It wires them to wvHour1, wvHour2, wvMinute1 and wvMinute2. Each wheel's listener stores the picked string in hourStr1, hourStr2, minuteStr1 or minuteStr2.

The real defect is in the wvMinute2 wiring. It gets wvMinute1Adapter as its adapter, but its listener calls wvMinute2Adapter.getItem(index). Both adapters wrap the same minute list, so the index lands on the same string and the user sees no fault. Still, one adapter is shared by two wheels and another is built but never attached. If the two minute wheels ever get different lists, or if the adapter keeps any state of its own, the end minute would record something other than what is on screen. The fix is to give wvMinute2 its own adapter. I prefer this to changing the listener to read from wvMinute1Adapter, because the code plainly intends one adapter per wheel, as the hour pair already does.

While here I want to drop the raw types. The adapters are declared raw, so getItem returns Object and each listener casts it to String. Declaring them as ArrayWheelAdapter<String> lets the diamond infer the type from the list, and the four casts can go. The same pattern shows up in the single-option selector dialog, where a raw adapter forces an unchecked cast to T. Typing that adapter as ArrayWheelAdapter<T> removes the cast and the comment that explained it. Both dialogs depend on the adapter's generic signature, so I should check that getItem really returns the element type before I trust this.

The renames are only for readability. The NumberFormat local is called "instance", and the two date formats are "simpleDateFormat" and "simpleDateFormat1". I'll name them after what they produce, so it is plain which one is looked up in the hour list and which in the minute list. Nearby files get the same treatment: positional parameters named i, i1 and l become meaningful names, and one-use temporaries get inlined. None of that changes logic, and it needs care only so that each renamed variable is replaced everywhere it is used.

Edge cases stay as they are, and I am not fixing them here. If the current hour or minute string is not found, indexOf returns -1 and the current item is not set. The matching hourStr or minuteStr then stays null until the user scrolls that wheel. The lookup also relies on NumberFormat and SimpleDateFormat agreeing on digits under the default locale. I'm not touching that either.

A test should open the dialog, scroll only the end minute wheel, and check that minuteStr2 equals the string shown at that wheel's position. It should also check that the end minute wheel's adapter is its own and not the start wheel's. A second check should pin the defaults: at a time like 9:05, both hour wheels land on index 9 and both minute wheels on index 5, and the stored strings match "09" and "05" for whichever wheels get seeded.